The title bar binding class does not build. Its fields, the `setVariable` parameter, the title and subtitle accessors, and the `inflate`/`bind` factories are all marked `@Nullable2`, an annotation that resolves to nothing usable. The class also refers to `DataBindingComponent`, `DataBindingUtil` and `@NonNull` without importing them. Sibling binding classes have the same problem. I want the title bar binding to compile against the standard data-binding and support-annotation types. Its public API and behaviour should stay exactly as they are, so screens that inflate the title bar keep working.

Right now the binding class marks every nullable spot with `@Nullable2`. That covers the static `INCLUDES` and `VIEWS_WITH_IDS`, the `mTitleText`, `subtitle`, `leftVisible` and `rightHidden` fields, the `setVariable` parameter, `setSubtitle`/`getSubtitle`, `setTitle`/`getTitle`, and the `root` and `bindingComponent` parameters of the `inflate` and `bind` overloads. It is unclear what `@Nullable2` is meant to be. The code next to it uses `@NonNull`, and the type that pairs with it is `@Nullable`. Nothing the class would normally depend on provides a `@Nullable2`. The class also calls `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` and takes `DataBindingComponent` parameters. The import block at the top covers `ViewDataBinding`, `SparseIntArray` and `LayoutInflater` but probably none of those types, so the file most likely fails to compile on several fronts at once.

The cause is plain. The annotation name is wrong and the imports for the data-binding utility types and the support annotations are missing. I will add imports for `android.databinding.DataBindingComponent`, `android.databinding.DataBindingUtil`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable`, and change every `@Nullable2` to `@Nullable`. Bringing in the real support annotation fits better than defining a local `Nullable2` type. The rest of the class already uses `@NonNull` from that family, and `ViewDataBinding` subclasses are written against it. A homemade annotation would be one more thing to maintain, and lint and other tooling would not recognise it.

This is an annotation and import change only. The `setVariable` branches, the tag check in `bind` that throws a `RuntimeException` when the view tag is not `"layout/view_title_bar_0"`, the layout id `R.layout.view_title_bar`, and the delegation from the three-argument `inflate` to the four-argument one all stay the same. The same goes for the no-parent `inflate` that passes `null` and `false` to the inflater. `@Nullable` stays on the primitive `boolean` fields `leftVisible` and `rightHidden` simply because `@Nullable2` sat there. I am not widening this task into reworking those fields or what `setVariable` does with a null value for ids 6 or 5. The existing comment about that behaviour stays as it is.

The same breakage is in the sibling bindings: `ContentOnePictureItemBinding`, `ContentThreePictureItemBinding` and `SpecialColumnItemBinding` use `@Nullable2` and lack the same imports. They also call a `TextBindingAdapter.setText` that should be `android.databinding.adapters.TextViewBindingAdapter.setText`, so those files need that import and the call renamed as well. The title bar binding does not seem to call a text adapter in the parts I am touching, so it only needs the four imports. I still need to check the remaining binding classes in the package for leftover `@Nullable2` or `TextBindingAdapter` references, so the module builds as a whole rather than file by file.

One detail to watch is the order of the new imports. They land above the existing `android.databinding.ViewDataBinding` import. That is harmless for compilation, but a style checker might flag it. If the project enforces import order, I will sort them rather than leave a warning.

For verification, the first bar is that the module compiles with these binding classes included. Beyond that, a test should pin down four things. Inflating the title bar with a null root returns a binding whose root carries the expected tag. `setTitle` and `getTitle`, and `setSubtitle` and `getSubtitle`, round-trip both a string and null. `bind` on a view without the `layout/view_title_bar_0` tag still throws. `setVariable` with an unknown id still returns false. Together these confirm that only the annotations changed and the runtime behaviour did not.